The face filter drawing code reads head roll and smile data in inconsistent ways. One drawing class reads a `rotationZ` field, the renderer helpers read `rollAngle` and `smileProbability` fields, and the eye-width code reads a `widthScaleFactor` field from the overlay. These no longer match the tracking data object or the overlay the filters receive, so the filter code does not line up with the face data it is given. Every filter should read roll, smile probability and overlay scale from the current face and overlay objects. The on-screen placement, rotation and mirroring of the stickers must not change.

Every roll-driven filter in this class, including thug, the text arcs, justText, the bottom sticker, the rainbow arc and the k5 eye overlay, computes a signed angle the same way. It takes `FaceFilterRenderer.trackingData.rotationZ` when `frontFacing` is true and its negation otherwise. The renderer's helpers (`drawLipSticker`, `drawWarpedOverlay`, `drawCenterSticker` and the eye helper) do the same thing through a differently named `rollAngle` field. The lip sticker also gates on `smileProbability > 0.3f`. So two names describe one quantity. That alone suggests the tracking data holder has drifted from what its callers expect.

The cause is that `trackingData` is now, probably, the face object supplied by the detector itself. That object exposes roll and smile probability through accessors (`getEulerZ()` and `getIsSmilingProbability()`), not public fields. The overlay likewise exposes its horizontal scale as `scaleX`, not `widthScaleFactor`. Before I rely on this I want to confirm the declared type of `trackingData` and the overlay's field. I could reintroduce a small holder class with `rotationZ` and `rollAngle` fields and copy values into it each frame. That would keep two names for one angle and add a copy step that can go stale. Reading straight from the face object gives one source of truth, so I replace each field read with the accessor and leave the surrounding arithmetic alone.

Behaviour has to stay identical, so I keep every ternary's sign flip exactly as it is. The bottom sticker branch needs particular care. It chooses its side from the sign of the raw roll, not the sign-adjusted `animationModeY`, while its offsets use the adjusted value. The comment there says so, and I keep it that way by testing `getEulerZ() < 0` directly. In `drawWarpedOverlay` the branch tests the adjusted `denormalizeY`, and that also stays. I need to check that `getEulerZ()` reports degrees with the same sign convention the old fields used. The k5 overlay feeds the value straight into a matrix rotation, so a units or sign mismatch would show up immediately as tilted stickers.

For the smile gate, the detector probably reports a negative value when it has not computed the probability. A `> 0.3f` threshold simply excludes that case, so the lip sticker stays hidden rather than misfiring. The eye width now multiplies `face.getWidth()` by `overlay.scaleX`. This is the overlay's field and must not be confused with this class's `scaleX(...)` method, which maps individual landmark coordinates.

The other places that must change together are the renderer's helpers, which switch to the same accessors. The renderer's `drawRegionDecoration` also reads the selected filter from `FaceGraphic.selectedFilter` and should read `FaceFilterDrawer.selectedFilter` instead. Any other file still referencing `rotationZ`, `rollAngle`, `smileProbability` or `widthScaleFactor` on these objects needs the same treatment, so I will search the project for those names.

A test should fix the signed angle each filter uses for a face with positive roll, then negative roll, crossed with `frontFacing` true and false. It should check that the rotation and offsets match what the old field-based computation produced. For the bottom sticker it should confirm that a negative raw roll with `frontFacing` false still takes the negative branch. The lip sticker should be drawn only when smile probability exceeds 0.3, and not at or below it. Eye width should scale by the overlay's `scaleX`.